The finish screen creates a new text-measuring layout object for every width or height it needs, many times per frame. The in-game score scene does the same. On Android this steady stream of short-lived objects feeds the garbage collector and can cause small stutters while these screens are shown. Text measurement in both places should stop allocating per frame. The labels must stay exactly where they are now: still centred on x = 288, with the same vertical offsets, and the same 25-unit gaps and button placement.

Right now `FinishScreen` centres each label with the same pattern. It subtracts half of `new GlyphLayout(font, text).width` from 288 and adds or subtracts `new GlyphLayout(font, text).height` around 512 or `buttonY`. Every draw call builds two or three layouts, and so do the `buttonY` and `buttonPadding` calculations. In `render` this means roughly a dozen throwaway `GlyphLayout` instances each frame, more in the non-best branch, where the score row also measures `scoreText` and the best-score row re-measures `bestLabel`. A `GlyphLayout` is not a trivial object. It holds arrays of runs and glyphs, so this is real garbage-collector pressure on a screen that sits idle waiting for a tap. `ScoreScene.draw` has the same habit for the lives count, the score label and the score.

I'll keep one `GlyphLayout` as a final field, created with the no-arg constructor, so it doesn't depend on `font` being ready at construction. A small private helper will call `layout.setText(font, text)` and return that same layout. Each call site then reads `.width` or `.height` through the helper instead of constructing a new object. I could cache the bounds per label, but `scoreText`, `bestScoreText`, `lives` and `score` change between runs or frames, so I'd also need to invalidate the cache. Re-measuring into a shared object costs little and keeps the code close to what it is now.

The main risk with a shared mutable layout is aliasing. If an expression held two results of the helper at once and read a field later, both would show the last text measured. I've checked that every use reads `.width` or `.height` straight away, giving a primitive float before the next measurement. Java evaluates operands and arguments left to right. So an expression like `getBounds(scoreLabel).height + 512f + getBounds(scoreText).height + 25` still adds the label height and the score height correctly. I'll add a short comment on the helper saying callers must read the size before measuring again, so nobody later stores the returned object.

The `buttonY` and `buttonPadding` calculations run before rendering, and they already use `font`, so they keep working. The numbers in the comments there (788 and 216 for a height of 40) should stay true, because the measured heights are identical. `setText` with the same font and string should give the same width and height as the constructor that takes the text. It is probably the same code path, but that deserves a quick check against the libGDX version in use. The screens are single-threaded on the render thread, so sharing one layout across calls inside a screen raises no concurrency problem.

`ScoreScene` needs the same treatment with its own field and helper, since it has its own `font`. Its lives and score strings are built with `+ ""` on each call. That concatenation still allocates, but it is outside this task. Both classes get identical helpers. That duplication is fine for two small private methods and avoids adding a shared utility for this alone.

For testing, the visible result is what matters. The `draw` positions for each label should be the same as before in both branches of `isNewBest`, and `buttonY` and `buttonPadding` should be unchanged for a given font. If I can test it, I'd compare the computed coordinates against the old expressions for a fixed font and a few strings, including an empty score string. A quick run on a device with allocation tracking should show no `GlyphLayout` allocations per frame while the finish screen is idle.